When a download answers but its body cannot be decoded as an image, such as an empty response, the downloader quietly gives up. The listener never hears about it, so anything waiting on the download waits forever. The listener should be told the download was interrupted, with a message, just as it is told when the fetch fails. The connection should not be left open either.

In doInBackground, FileDownloader reads the body into a byte buffer and decodes it. If the decode returns null, the else branch just returns null. Exceptions are reported from the catch block through onDownloadInterrupted, but a body that simply isn't an image fires neither onDownloadComplete nor onDownloadInterrupted. I'll call onDownloadInterrupted in that branch with a message naming the URL, "Not an image " plus mUrl, so it matches how the other failures are reported from the same method. I could report a null result later in onPostExecute instead, but the exception path also returns null after notifying, and then that listener would hear about it twice. Since I'm in this method, I'll also move cc and ins out of the try and close them in a finally, disconnecting when the connection is an HttpURLConnection.

The test needs a real local HttpServer that answers 200 with no body. It also needs ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise Robolectric decodes any bytes into a bitmap and the failure never shows up. The test waits on the error slot and asserts it is not null, which proves the listener was told instead of being left hanging.